Every activity in the app casts the result of findViewById to the concrete view type, for example to GameView, ImageButton, ToggleButton or MasAdView. Current compile SDKs make findViewById generic, so these casts are redundant and lint flags each one. Remove the redundant casts throughout the activities so the build is clean and the view lookups are easier to read, with no change to the app's behaviour.

In MainActivity's setup code, every view lookup carries an explicit cast: mGameView to GameView, the next, retry, title, camera and list buttons to ImageButton, mButtonHowTo to ToggleButton, and mad to MasAdView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is noise. Because every target here is a typed field, I can drop the casts and the inferred type stays the same. One alternative is to suppress the lint warning, but that leaves clutter in place. Converting to view binding would be a far larger change than this cleanup calls for.

The same pattern exists in ListActivity, MainMenu and CameraActivity, so I'll clean those up at the same time. In CameraActivity I'll also remove the stray semicolon after the class's closing brace. One edge case needs care. Inference only works when the target type is explicit. In places like MainMenu's temp_btn, the variable is already declared as ImageButton, so that's fine. A cast used inline, for example calling a method on a lookup result directly, would need a local variable or a type witness instead. I'll probably need to check the remaining files for that. Runtime behaviour doesn't change, because the unchecked cast still happens at the same point. Running a compile and lint to confirm the redundant-cast warnings are gone is enough verification.